The drama screen tests check several displayed values by joining many separate single-view text lookups with repeated space separators. These assertions are long and noisy and easy to get wrong. Reading a run of view texts as one space-joined string should take one short call.

In DramaListTest the info-screen check builds its actual string by hand. It takes name.getText(), then five separate text(info, id) calls for tv_size, tv_watermark, tv_area, tv_language and tv_model, with a " " literal between each, over three lines. DramaCreateTest does the same for seven views. The shared helper in DramaTestCase only takes one id, so every caller repeats the joining. I'll turn text(Activity, int) into a varargs text(Activity, int...) that joins the view texts with single spaces and puts no separator before the first. A one-id call still returns the plain text, so existing callers keep working without edits.

The name field is an AiWriteInputTextView that the test already holds, so I keep name.getText() + " " in front and pass the five ids in one call. Its value, "原来的名字 1:1 无 东南亚 泰语 漫剧高清模型", stays exactly the same. The assertion itself shows the helper joins correctly: a leading or doubled space would fail it.